The maintenance-mode tests share one stub backend for the whole class, so what one test leaves behind can show up in the next. A maintenance mode started and not ended, or a leftover row, can break the checks for "No active maintenance modes" or for exactly one row in the list. Whether a test passes then depends on which tests ran before it. Each test should start from a clean backend and pass in any order. The screen waits are also tight enough to fail on a slow machine and should allow more time.

Right now the class starts a single stub `Backend` in a static `@BeforeClass` method, on port 0, and puts its REST URL into the `stubs.backend` system property. A static `@AfterClass` method stops it. Every test in the class talks to that one instance. These tests change server state: they start maintenance modes, both with route keys and global ones, and end them through the details screen or the row's delete button. Some also assert on absolute state. One expects "No active maintenance modes" after ending one. Another expects the list adapter to hold exactly one item, and several read `active()` and check what it contains or does not contain.

That means a test that fails partway, or one that leaves a maintenance mode running, changes what the next test sees. Test order is not something to rely on, so the result depends on which tests happened to run first. The real fix is isolation: each test gets its own backend. I will turn the two lifecycle methods into instance methods under `@Before` and `@After`. Each test then calls `Backend.start(0)`, gets a fresh port, resets the system property to that URL, and stops the backend when it finishes. I will add a short comment saying why the backend is per test, so nobody moves it back to class scope to save time.

I considered keeping one backend and adding a reset or cleanup step between tests, such as ending every active maintenance mode. That would mean knowing every kind of state each test can touch, and it would depend on cleanup code being correct. A fresh backend needs none of that and matches what the other job test classes are getting: the calendar, timeline and paging-policy tests move to per-test backends in the same way. I will leave the `backend` field static here. JUnit creates a new instance per test method but runs them one after another, so a static field rewritten in `@Before` is harmless. The timeline test class goes further and makes its field an instance field, which would also be fine, but it is not needed here.

Starting a backend per test adds work to each test, and the waits are already tight. The `runUntil` calls for the list, creation, route-key selection and details screens wait 10000 ms. The wait for `QuabeRoActivity` after the global-mode message and the `Host.await` on the start FAB's visibility wait 5000 ms. I will raise all of them to 20000 ms so they match the other classes. These are upper bounds that return as soon as the condition holds, so passing runs should not get slower. Only a wait that was already going to fail takes longer.

Two edge cases need thought. First, the system property now changes between tests. Whatever reads `stubs.backend` must read it when a test needs it, not cache it once for the whole process, or later tests would call a stopped server. This probably works, since the other classes depend on the same thing, but it needs a check. Second, if a test throws, `@After` still runs, so its backend is stopped rather than leaking into the next test.

The proof is in the existing tests. Each one should pass alone, in any order, and after a sibling that started a maintenance mode and did not end it. The strict checks ("No active maintenance modes", an item count of 1, and `active()` no longer containing "DB upgrade") are the ones that show no state leaks from one test into another.